CakeActivity, along with several other classes, still casts the result of every findViewById call by hand: the mask RelativeLayout, the StickerView, the font ListView and the dialog's EditText. These casts are redundant boilerplate. The IDE and lint flag them as unnecessary, and they clutter otherwise simple setup code. The goal is to drop the redundant casts so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now CakeActivity gets its views through findViewById with an explicit cast at each call site: (RelativeLayout) for maskLayout, (StickerView) for sticker_viewdouble, (ListView) for id_list_view in the inflated font_list view, and (EditText) for edit1 in the custom dialog view. Probably because findViewById is generic in the SDK the project now builds against, the return type is inferred from the assignment target, which makes these casts redundant. I want to remove them wherever the result goes straight into a typed local or field. The one inline cast, ((SeekBar) findViewById(R.id.sbText)).setProgress(...), has to stay. With no assignment target, inference would yield View, and setProgress would not compile. The same reasoning covers the view.findViewById and dialogView.findViewById calls on inflated views, since View.findViewById is generic as well.

A mismatched view type would still fail at runtime with ClassCastException, only now at the implicit cast, so failure behaviour is unchanged. The same cleanup applies to FBShareActivity, ImageGridActivity, FontAdapter's ViewHolder and MyAdmob's AdView lookup. In MyAdmob I'm also shortening the fully qualified com.google.android.gms.ads.AdRequest to AdRequest, which relies on that class already being imported there. There is no behaviour to test. The check is that the project compiles and the screens inflate as they did before.